Every filter in FilterOps finishes by converting the binarized bitmap to a bit matrix and then back to a byte bitmap. The only purpose of that round trip appears to be flipping the pixel polarity. It allocates an intermediate structure for each filter call and hides what the step is meant to do. The filters should return the same inverted result directly and more cheaply, with the intent clear in the code.

In all four filter paths the code samples the image with sampleNearest or sampleBilinear and binarizes it with either binarizeSauvolaDefaultWith or applyGlobalThreshold. It then returns MatrixUtils.fromBitMatrix(MatrixUtils.toBitMatrix(result)). Probably the bit-matrix conversion treats dark pixels as set bits, so converting there and back inverts the bitmap. That makes the inversion a side effect of two conversions and costs an extra full-size allocation plus two passes per call. I plan to add a direct inversion helper to MatrixUtils that produces the flipped byte bitmap in one pass, and to call it from all four methods. I am not keeping the round trip behind a wrapper, because that would keep the wasted work.

The risk is keeping the output identical. I still need to check exactly which byte values the round trip produces, probably 0 and -1 as the (byte)-1 fill value hints, and which threshold toBitMatrix applies. That matters most for applyGlobalThreshold, whose output might not be strictly two-valued. I also need to decide whether the helper inverts in place or returns a copy. The filters own `result`, so in-place is probably fine, but other callers might not. A test should compare the new inversion against the old round trip on binarized bitmaps and on edge values, and should confirm the dimensions are preserved.